A linked selection currently passes changes on whenever the model graph reports a selection change for an edge or node. That includes deselections and items refused because the selection is already at its limit. Only items that are actually newly selected into the tracked selection should be passed on, so linked views stop reacting to changes they never accepted.

Today `selectionChanged` mirrors the change into the owning selection. On deselection it removes the item. On selection it adds the item only if `owner.selected.size()` is below `getLimit()`. Items that are neither `EdgeRef` nor `NodeRef` return early. For every other case the code then calls `LinkedSelection.selectionChanged()` unconditionally. A deselection therefore triggers propagation, and so does a selection the limit rejected. The linked selection reacts to things the owner never took in.

I'll keep the mirroring as it is and guard the notification instead. It fires only when `selected` is true and the owner's `selected` collection now contains the item. That covers the limit case and the deselect case with one check, and the early return for foreign items is no longer needed. Their `contains` check should normally be false, though it's worth a look. I'm also computing the room check once, before any mutation. One edge case: a repeated select event for an item that is already held still passes the check and notifies again. Whether other files need changes to match, such as `LinkedSelection` itself, still needs checking. Tests should pin three things: a selection at the limit does not propagate, a deselection does not propagate, and an accepted selection propagates exactly once.